If the handshake arguments are invalid, for example a phone number that is not 11 characters, connect and searchAndConnect report the error through the handshake listener but still go on to connect or search using whatever mac, phone and bike code were stored before. A bad call can therefore end up connected to a lock it never asked for. Invalid arguments should report their error and connect nothing. Separately, once the app clears its return-bike or temporary-park handler, frames from the lock for that flow must be dropped quietly instead of crashing the SDK.

Today setHandshakeParam is void. Each failed check reports through the listener it was given and returns before storing the mac, phone or bike code, but connect(deviceMac) and searchDevice() run anyway. The comment in searchAndConnect even admits that the search then uses the previous bike code. I'll make setHandshakeParam return a boolean that is false on any failed check, and have both callers return early on false. I prefer that to clearing the stored fields on failure: the error is already reported, so the cleanest outcome is to do nothing at all, not to start a connection with blank values. The doc comment on setHandshakeParam and the note in searchAndConnect need updating to match.

In the return-bike path, the bluetooth-off, disconnected and "还车尚未回复" branches call hpBleReturnBikeListener.returnBike unconditionally. After the app passes null to returnBikeHandler, any of those branches would throw. I'll guard each call with a null check. The temporary-park path and the handler for incoming lock frames probably need the same treatment, which I still have to check. The test should call connect with a seven-digit phone and assert that the first handshake state is HPBleHandshakeStatePhoneNumberError and that the lock is not connected. It should then connect with a valid number and unlock. After that it clears both handlers, locks and docks the bike, and checks that the lock returns to STATE_FREE with no exception.